The test helpers in AppCalls disagree about visibility. `withText` returns text views even when they, or one of their parents, are hidden. `tap` and `shows` skip hidden views. A test that looks up a view by text can therefore get one the user cannot see. All three helpers should find only visible text views, so that lookups, taps and visibility checks give the same answers.

Right now there are three near-identical recursive walks. The private `first` and `shows` each return early when `getVisibility()` is not `View.VISIBLE`. The public `withText` has no such check, so it goes down into GONE or INVISIBLE subtrees and can return a hidden match. Apart from that check and the return type, the three do the same thing: depth-first, the first `TextView` whose text contains the string. The fix that the code itself points to is to put the visibility check into `withText` and build the other two on it. `tap` starts its parent climb from `withText`, and `shows` becomes a null check on it. `first` is then dead and goes away, leaving one walk to maintain. Adding a visibility filter to `withText` as a separate option would keep the split alive, and I see no reason a caller should want hidden matches.

The check sits on every node, so a hidden container prunes its whole subtree, just as `first` did. The behaviour of `tap` and `shows` should stay exactly the same. The only change in behaviour is for callers of `withText`, which will now get null where they used to get a hidden view. Any tests that use it probably need a look, in case one relied on that. A test should check that `withText` returns null for a match that is itself GONE or INVISIBLE, and for one whose parent is hidden. It should also check that a visible match is still returned and that `shows` agrees with it.